The account management screen is written against types and methods with unclear one- and two-letter names: the exception class, the observable, subscriber and emitter classes, and chained calls such as r, y, j and v. The code is hard to read and does not line up with the Retrofit and RxJava APIs the project builds against, or with the current names on ApiManager's service, SharePlatforms and the dialog listeners. The screen should use those real APIs and keep its behaviour: binding, unbinding, loading bind status, deleting the account and the already-bound dialog.

Today every asynchronous path in this activity goes through unclear names. loginThirdParty builds a k.e_2 through k.e_2.f with a k.o.b callback over a d_2 emitter and d_2.a.NONE. bindThirdAccount chains .r(Schedulers.io()), then .j with a k.o.e_2 function, then .r(k.m.b.a.b()), then .v with a k_2 subscriber. loadBindMessage and unbindThirdAccount use .y(Schedulers.io()) and .r(k.m.b.a.b()) before .v. handleBindError checks for j_2 and compares ex.a() with ErrorCode.THIRD_ACCOUNT_HAS_BIND.getCode(). Nobody can tell from these names what runs on which thread. The other activities that change alongside this one, the login screen, the overseas account screen and a second AccountManagerActivity, are being moved to retrofit2 and rx as well. This file has to follow, or it falls out of step with them.

I map each call by where it sits and what its arguments are. .y(Schedulers.io()) ahead of the main-thread step is subscribeOn. .r with a scheduler is observeOn. .r(k.m.b.a.b()) becomes observeOn(AndroidSchedulers.mainThread()). .j with a function that returns an observable is flatMap, with call in place of a. .v is subscribe. k.e_2.f with an emitter and NONE is Observable.create with an Action1 over Emitter and Emitter.BackpressureMode.NONE. j_2 becomes HttpException and a() becomes code(). The second AccountManagerActivity uses the same mapping: its fetchPlatformInfo becomes Observable.create with Emitter.BackpressureMode.NONE, and its onBindError reads code(). That matches what I infer here. In bindThirdAccount the first step stays observeOn(Schedulers.io()), not subscribeOn, because the original used r at that point. I keep that so the threading does not change.

I considered adding imports for every rx type. Most uses of rx.Observable, rx.functions.Func1, rx.functions.Action1 and AndroidSchedulers are only a line or two each, so I write them fully qualified and import only Emitter, Subscriber and HttpException. That replaces the j_2, d_2 and k_2 imports, and no names are left unused.

Some names outside the Rx chain also have to move to what the other classes now expose. The service methods become bindThirdPlatformAccount and unbindThirdPlatform. The type-to-name lookup becomes SharePlatforms.getPlatformName. ConfirmDialog.ButtonClickListener and InputDialog.DialogButtonClickListener now use onCancel and onConfirm. On the delete-account path, ApiManager's call is renamed to syncData. That name does not suggest unregistering, so I still need to check that it really sends the deletion request before I trust that path. The comments mentioning j_2 should name HttpException so they stay true.

One edge case is the meaning of code(). On Retrofit's HttpException this is probably the HTTP status of the response. The old a() was compared directly with the business error code. I need to confirm how the project builds these exceptions, so that THIRD_ACCOUNT_HAS_BIND still matches when the server rejects a bind. The other branches stay the same. A plain Throwable, such as the "第三方数据错误" one or a cancelled authorisation, is still shown as a toast. A delete confirmation still needs the typed text to equal confirm_delete_account_text exactly, case included.

A test should show that handleBindError with an HttpException whose code() equals THIRD_ACCOUNT_HAS_BIND opens the ConfirmDialog with the already-bound message. It should also show that a plain Throwable only dismisses the progress dialog and shows its message as a toast. For loginThirdParty, it should check that a successful callback emits the map and then completes, and that a failure emits an error carrying the callback message. It should also show that the bind, unbind and bind-message requests deliver their results on the main thread.